The video cache provider depends on an evictor and a database provider from custom packages (`cache.SizeLimitedCacheEvictor`, `database.CacheDatabaseProvider`). These should come from ExoPlayer's standard library, keeping the 100 MB video disk cache, so the video module uses one consistent, supported API.

Right now `VideoCacheProvider` lazily builds a single `SimpleCache` in a "video_cache" folder under `context.cacheDir`. Its evictor is `SizeLimitedCacheEvictor(100L * 1024 * 1024)` and its database provider is `CacheDatabaseProvider(context)`, both imported from packages outside ExoPlayer. The rest of the video code is moving to ExoPlayer's own types: `DefaultLoadControl`, `DefaultAllocator`, `ExoPlayer.Builder`, `ProgressiveMediaSource.Factory`, `DataSpec` and `TransferListener`. These two imports are the remaining odd dependencies in this file.

ExoPlayer already ships `LeastRecentlyUsedCacheEvictor`, which takes a byte limit, and `StandaloneDatabaseProvider`, which takes a context. I'll swap them in and keep the same 100 MB limit and directory, leaving the `cache ?:` reuse logic alone. I'm not sure the custom evictor used least-recently-used order, so eviction order may change. That needs a look, but since it is only a cache it probably does no harm. The database provider is the riskier swap. An index written by the old provider may not be read correctly, so I should check what happens with an existing "video_cache" folder. A test should confirm that `getCache` returns the same instance on repeated calls and that cached playback through `CacheDataSource` still works.